The sticker mapper is hard to read and maintain because it leans on short, meaningless names. Kotlin collection helpers appear as calls like `kotlin.w.p.t` and `kotlin.w.j.A`. Query and relation calls appear as `C0`, `I0`, `D0`, `T` and `c()`. The personalization lookup also goes through `PersonalizationDataInfo.internalIdProperty`. A reader has to guess what each call does, which makes review and changes risky. I want the mapper written against the real, named collection, query-builder and relation APIs. Its behaviour should not change: the same asset linking, personalization matching, id conversion and domain mapping.

Today `toData` works in four steps. It turns the sticker's `persesIds` into strings through a call named `kotlin.w.p.t`, which from its use sizes the `ArrayList`. It then finds asset ids with a query that calls `C0` on the builder and `D0` on the result, and takes the first id with `kotlin.w.j.A`. Next it finds personalizations with `I0` against `PersonalizationDataInfo.internalIdProperty`, using a long array from `kotlin.w.p.A0`. Finally it collects them with `T`. `toDomain` reads the asset relation through `c()`, twice. None of these names says what it does. The surrounding comments are the only guide: no matching asset leaves the relation target unset, and an empty person list matches nothing.

The need is readability, with behaviour held fixed. Each cryptic call maps onto a named equivalent whose meaning fits how the result is used:
- `collectionSizeOrDefault(iterable, 10)` sizes the lists.
- `equal` and `in` build the queries.
- `findIds` returns the `long[]` of matching asset ids.
- `ArraysKt.firstOrNull` yields a nullable `Long`, checked before `setTargetId`.
- `CollectionsKt.toLongArray` converts the person ids.
- `find` returns the personalization list.
- `getTarget()` reads the to-one relation.

I prefer naming the real APIs over adding local wrapper helpers with nicer names. Wrappers would still hide what the query builder does and would add another layer to keep in sync.

The personalization query is the one spot where more than a method name changes. It moves to `PersonalizationDataEntityInfo.internalId`. I need to confirm that this entity-info class and property exist and point at the same internal-id field, or the query would silently match on another column. The import changes with it.

The edge cases are exactly the ones the comments describe, and they must survive the rewrite:
- An asset id with no match gives an empty array. `firstOrNull` then returns null and the target is left alone.
- An empty `persesIds` list feeds an empty array into `in`. The comment says that matches none, so I should check the builder really behaves that way for an empty array.
- In `toDomain`, a missing asset target still gives `actorsAmount` of 1 and a null asset id.
- The sticker is still put before the to-many relation is touched, and that ordering stays.

Sibling mappers carry the same kind of names (`kotlin.w.p.*`, `C0`, `c()`, `m(...)`), so the same cleanup probably belongs there too. Tests should pin down the following:
- A matching asset sets the target id.
- A non-matching asset leaves it unset.
- Person ids such as 42 are stored as "42".
- Only personalizations whose internal id appears in the sticker's list are linked, and an empty list links none.
- `toDomain` maps the asset's actor count and id, with the defaults above when the asset is absent.